In the edit-memory page for a virtual server, changing the units selector for the minimum, assigned or maximum memory field records the unit by its display title. The validation and range-bound code uses that recorded unit for conversions. When the title is not the unit identifier, for example because it is localized, the conversions and range checks can go wrong. The current unit should be recorded as the identifier of the chosen selection, so that validation works whatever the display text is.

When a units selection changes, the handlers loop over m_vdMinimumMemoryUnits, m_vdAssignedMemoryUnits and m_vdMaximumMemoryUnits, match the descriptor name against selectedUnits[0], and then store the descriptor's getTitle() into m_sCurrentMinimumMemoryUnits and its two siblings. That string then goes straight into MemoryUnitsUtility.convertUnits with values such as m_sMinimumMemoryUnitsAvailableMin. A title is display text. It may be translated or worded differently from the unit code the converter probably expects, so the computed range bounds can be wrong or the conversion can fail.

The option lists behind m_minMemoryUnits, m_assignedMemoryUnits and m_maxMemoryUnits are SelectionList objects, and their selections carry ids. I plan to take getSelections()[i].getId() from the matching list, because the "current unit" then comes from the same source the UI submits. Using getName() from the descriptor is another option, but I'm not sure the name format matches what convertUnits expects. The selection id is probably the form the rest of the bean already compares against. This relies on index i lining up between the descriptor array and the selection list. That holds if the lists were built from those arrays in order, and I should confirm that where the selections are populated. The cast to SelectionList also assumes getOptions() returns that type.

A test should pick a non-default unit in each of the three fields and check that the current-unit string equals the selection id. It should also check that the low and high range bounds match a direct convertUnits call that uses the id, and that this still holds under a non-English locale.